The server-order mappers currently build their domain models with field names that echo the raw server names, such as faultServer, debugServer, orderGoodsList and need. The shared domain objects (ServerOrderItem and its neighbours) should use consistent domain names instead, so the same concept reads the same way across order, pre-order, supplement and customer-order screens. Mapped values and defaults must not change.

Right now ServerOrderItem is built with orderType, faultServer, debugServer, orderGoodsList, need, highRiskServerList and highRiskServerStr. Those names echo the remote DTO. The supplement mapper already uses failureTime, installationTime and requirementInfo, so the models disagree about what to call the same thing. I'm aligning ServerOrderItem with the names used elsewhere: payType, failureTime, installationTime, itemGoodsList, requirementInfo, highRiskList and highRiskStr. The goods mapper's output is now copied with payType instead of orderType, which suggests the goods model is being renamed along with it. Each good still takes the item's computed type.

The two lists move from "?: emptyList()" to ".orEmpty().toMutableList()", so the new fields probably expect MutableList and callers may edit them in place. Every read and construction of these fields in other code has to follow, and I still need to check them. A test should confirm three things: the item's type is pushed onto every good, a null input gives empty but mutable lists, and highRiskStr and remark fall back to "".